On the final-result chart screen, the bars and pie slices can appear under the wrong candidate's name. If one candidate's count is still empty (the results download has not given it yet), every later candidate's count moves onto the label before it. For example, with Meena's count empty and Sunita's count 0, Sunita's bar sits under Meena's name. All candidate names should still appear as labels, and each count should stay under its own candidate, with an empty count simply showing no bar.

FinalResult builds its bar and pie entries from one shared x-index, `k`. In each of the four places where it loops over candidates, it adds every candidate name as a label. It only creates a BarEntry and an Entry when the count string is non-empty, and it increments `k` inside that same block. The field comment says this outright: counts "10", "", "5" give entries at indexes 0 and 1 even though three labels exist. So once an empty count appears, every later entry lines up with the label one place earlier. That is the misattribution users see.

The fix is to increment `k` once for every candidate, outside the non-empty check, in all four branches. That keeps indexes aligned with labels. I prefer this to giving an empty count a zero entry. Charting an unknown count as 0 would look like a real result, and a blank bar is the honest display. Dropping the empty candidate's label would hide a candidate who is on the ballot. The comment on `k` needs rewriting to say that counts "10", "", "5" now land at indexes 0 and 2. A non-numeric count still throws from Float.parseFloat, as the existing comment notes. I leave that alone here.

The test should insert two results for one seat of one ward: an empty count first, then a "0". The order matters because the bug needs the empty count to come before another candidate. A zero count is a real value that must still get an entry. The test should open FinalResult with the extras the analysis button sends. It then checks that the x labels are both names in order and that the single entry's x-index maps to the second candidate's label. That depends on the query returning rows in insertion order, which probably holds but is worth a look.